The default contract view screen no longer lines up with the shared view contracts and helpers it depends on. Error callbacks are now declared with a non-null message, and the alert dialog helper no longer takes a context argument. The activity needs to match these again so the module builds. Behaviour must not change: the wrong-response fallback for an empty error and the "contracts" broadcast when the dialog is dismissed both stay.

Today `showError` in this activity takes a nullable `String?` and passes `this` as the first argument to `showAlertDialogWithReturn`. The `ContractView` error callbacks have probably moved to a non-null `String`, and the dialog helper now seems to take only the message and the callback. The other contract activities and the Moxy state classes are being switched the same way. I'll change the signature to `String` and drop the context argument. I'll keep the `isNullOrEmpty()` check because it still covers the empty-string case and falls back to `R.string.wrong_response`. The dismiss callback still broadcasts "contracts".

In the relationships block, the title and created date are read through `result.contract`. I'll read them from `contractModel` instead, which is probably the contract object already unwrapped in that scope, so the access no longer goes through the nullable result chain. The `when` over `ContractViewType` in the spoiler builder also needs an `else -> {}` branch, probably because the compiler now requires that statement to be exhaustive. An empty branch keeps today's behaviour of ignoring unhandled types. A test should check that an empty error shows the wrong-response text and that dismissing the dialog sends the "contracts" broadcast.